The app-scope singletons (AppThreadHelper, SharedApiUrls, AppMediaStorage, AppUploadManager, SingletonDatabaseManager) clear and restore the shared view notifier through an unreadable reference, org.a.a.c.c and its method a. They should use the readable AndroidAnnotations notifier API instead, so the intent is clear and maintainable.

Today AppThreadHelper.getInstance, when no instance exists, calls c.a((c) null) to swap out the current shared value and keep the old one. It then builds the instance from the application context, runs initialize(), and passes the saved value back to c.a. The names say nothing about what is being swapped. From the usage, and from the comment in SingletonDatabaseManager, it is the shared view-changed notifier. That notifier is cleared so that the singleton's construction does not register with whatever activity is injecting at that moment. I am switching to OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. I am not adding a local helper, because the same save, null, restore pattern repeats in every singleton and the library call already states the intent.

Behaviour must stay identical. The notifier is cleared before the constructor runs and restored afterwards. The null argument needs no cast now. One edge case carries over unchanged: if the constructor or initialize() throws, the restore is skipped, because there is no finally block. The other singletons need the same import and the same call swap, and their fully qualified org.a.a.c.c references go away. A test should check that the notifier is null during construction and that the previous notifier is back in place after getInstance returns.